MSN accounts can be saved, but they never show up after login. The login task only builds accounts for GTalk, Facebook and XMPP rows and skips every MSN row. MSN accounts should load like XMPP ones, using their stored server settings and keeping their MSN type.

AccountLoginTask reads each row of the accounts table and branches on account_type. The GTalk and Facebook branches override the stored server columns with fixed values. The XMPP branch creates an AccountXMPP and keeps the stored server, port and name. Rows of any other type leave `a` null and are skipped. The WLM screen writes rows with MSN as the type, so those rows are always dropped. I'll let the XMPP branch also match MSN, because MSN goes over the same XMPP connection with stored server settings. Adding a separate branch would only copy the same code.

Inside that branch, setAccountType can no longer hard-code XMPP. I'll use Account.AccountType.valueOf(accountType) so an MSN row stays MSN. The accountType string already equals one of those two enum names here, so valueOf cannot throw. The comment about fixed server values should name MSN next to XMPP. The note in AccountTypeWLM that says such rows are skipped becomes wrong and has to go. A test should insert an MSN row and check that it loads with type MSN and its stored server values.